Relative time labels and same-day checks misbehave around day boundaries. A timestamp from the last day of the previous month, or from December 31 when it is now January 1, never gets the "yesterday, HH:mm" label. It falls through to the full-date format instead. In addition, isSameDay reports false for two timestamps on the same calendar day unless their sub-second parts happen to match, because the computed start of day still carries milliseconds. I want "yesterday" to mean the previous calendar day in every case. I also want start-of-day values to be exact midnight, so that same-day comparisons are reliable.

Right now the "yesterday" branch of the relative-time formatter fires only when year and month equal the current ones and curDay - day == 1. When the current date is the 1st, yesterday falls in a different month, and sometimes in a different year, so the check never matches. Separately, startOfDayMillis clears fields 11, 12 and 13 (hour, minute, second) but not field 14, the milliseconds. Two instants on the same day therefore give different "midnight" values, and isSameDay, which compares those values, only matches when the sub-second parts happen to line up. The doc comments currently describe that flaw as if it were intended.

For yesterday, I would rather not pile rollover arithmetic onto the day subtraction. I'll build a Calendar for now and call add(5, -1), which lets Calendar handle month and year rollover and leap years. Then I compare year, month and day against it. The existing code compares month with a value that is probably 1-based, so I compare against yesterday.get(2) + 1 to match. That offset is worth confirming against how `month` is derived earlier in the method. The hour-difference branch is checked first and requires the same day, so it still takes precedence. For the midnight fix, one more set(14, 0) is enough. I'll also rewrite the comments on startOfDayMillis and isSameDay to state the corrected behavior.

Tests should pin down a few cases: a timestamp on the last day of the previous month when today is the 1st, December 31 when today is January 1, and March 1 with February 28/29 just before it. Each should produce the yesterday string. Two days back should not. For the midnight fix, isSameDay should be true for 00:00:00.001 and 23:59:59.999 on the same date, and startOfDayMillis should always end in zero milliseconds.